On the anchor's live push screen, several room commands do nothing today. Tapping settings, share, start PK, accept or reject a link request, the room settings entry, or the turntable reaches the room command handler, but only the pause-skipped and pause-countdown commands are acted on. The anchor therefore cannot open the more menu, invite viewers, start a PK, answer link requests, edit the room's title, cover or type, or open the play center while live. Each of these commands should open its dialog or carry out its action, and edits to room info should be saved to the server with their results reported back.

Right now the room command callback in the activity checks only two command strings. "onPauseSkipped" resumes the room and "onPauseCountdownEnd" asks the view model to close the live. Every other command that the room UI sends goes through without effect. So the buttons are wired as far as the command dispatch and stop there. I want most remaining commands to map onto an entry point that already exists: the dialog manager's PK invitation and play center dialogs, the activity's link handling, and the invite dialog for sharing.

Two paths point to the same more menu: the settings command, and the menu callback itself. I'll implement onOpenLiveMenu once. It reads mMute, mIsCall and isMirror from pushBottomLayout and passes them to showLivePushMore, so the menu reflects the bottom bar's current state. The "showSettings" command just calls it. Share and PK need liveInfo, and the turntable needs liveNecessary's turntableUrl. Any of these can still be null early in the session, so I guard each with a let and do nothing when the data hasn't arrived, rather than opening a dialog with missing data. Accept and reject share one branch. It casts args[0] to LinkQueueListVo with as? and passes a boolean to handleLinkAction. If the argument has the wrong type, the command is ignored. I still need to check that args is never empty for those commands, because args[0] on an empty list would throw.

The "openSettings" command needs a new path: editing room info. The stub's infoLayout already takes a submit callback, a cover action, the views to hide, the room type list, the current type, and liveInfo. I'll add openRoomInfo to start it. A Ref.ObjectRef holds the chosen album. AddAlbumCallback fills it through ShowCoverDialogAction, and on submit the album's url and albumId go to requestLiveUpdateInfo, together with title, tag (0 if null), type, password and lock. The room type list is cleaned of nulls, and the type falls back to 5 when liveInfo is missing. The loading indicator is shown before the request, so the result has to clear it.

That is why getLiveUpdateInfo needs an observer in the init block, next to the other results. It dispatches to a success callback and a fail callback. Both probably need to hide the loading, and success should refresh liveInfo or the UI. I still need to write those callback classes and confirm that the view model exposes getLiveUpdateInfo and requestLiveUpdateInfo. The LivePushInviteDialog import also has to resolve, along with its showForced helper.

A test should send each command string to onRoomCommand and check for the matching effect. Share, PK and turntable should do nothing when liveInfo or liveNecessary is null. Accept and reject should pass true and false respectively. An args[0] that is not a LinkQueueListVo should be ignored. Submitting the info layout should call requestLiveUpdateInfo with the selected album's url and id, or with nulls when no cover was picked. The two existing pause commands should keep behaving as before.